In the zona azul barcode sanction fragment, all three error dialogs shown after the lookup — for error code 1 (sanction can't be annulled), error code 2 (already paid), and the generic failure branch — store their Dialog in a local called DialogIniciarSesion. That name belongs to a login dialog, uses a capitalised form that looks like a type, and misleads anyone reading or searching the code. Rename these locals so the name says what the dialog is for, matching the naming being cleaned up in the other fragments. Nothing the user sees should change.

Today the result handler in FragZonaAzulSancionCodigoBarras branches on a_ERROR. For 1 and 2, and for everything else, it builds a Dialog, requests FEATURE_NO_TITLE, and inflates custom_dialog_ok. It disables cancel on touch outside, sets the title to R.string.error, calls show(), and then sets the content view. It then makes the window background transparent and sizes the window MATCH_PARENT by WRAP_CONTENT. After that it fills alert_title, alert_text and dialogButtonOK (and alert_image for 1 and 2), and the button's listener dismisses the dialog. In all three branches the final local holding the dialog is named DialogIniciarSesion.

That name is the problem. "Iniciar sesión" means signing in, and none of these dialogs has anything to do with login. The name was probably copied from a login screen and never changed. It also starts with an uppercase letter, so at a glance it reads like a class, which does not fit Java local naming. Anyone searching the project for the login dialog lands here by mistake. The companion cleanup in FragLogin settles on dialogError for its error dialogs, so I'll use that same name here. The three branches stay consistent with each other and with that class.

I'm deliberately keeping this a pure rename. The code invites a bigger refactor, because the three branches are nearly identical and could collapse into one helper that takes an optional image, a title colour, a title and a message. But the generic branch differs in small ways that are easy to lose. It uses getActivity() instead of mActivity, and it leaves the layout's default image and title colour alone. Folding these together would mean deciding what those differences should do, and that is a behavioural change, not a naming one. Reordering show() and setContentView() is also out of scope. The comments note that the findViewById lookups rely on the layout already being attached after show(), so I'll leave that sequence exactly as it is.

Each branch declares its own dialogError inside its own block, so reusing the name three times causes no shadowing or clash. The variable is final and captured by the anonymous OnClickListener, and the dismiss() call inside each listener must also use the new name. Otherwise it won't compile, or worse, it would pick up some other symbol. I need to update every use in each block. That covers the constructor line, requestWindowFeature, setCanceledOnTouchOutside, setTitle, show, setContentView, both getWindow calls, every findViewById, and the dismiss. The other locals (inflater, view, alert_image, alert_title, alert_text, dialogButtonOK) are already descriptive enough, so I'll leave them alone.

Nothing else in this file should reference these locals, since they're block-scoped. The related renames in the other fragments are separate and self-contained: the login error dialogs, the close icon in FragEstadoRecarga, the back button in FragMenuParking, and the filter icon and item-click id in FragMenuConsumos. None of them affects this file.

A rename like this is checked mostly by the compiler. For behaviour, a test or a manual check should trigger each of the three a_ERROR paths. It should confirm each dialog still shows the right title and text: denunciaNoAnulable1 and denunciaNoAnulable2 for 1, atencion and denunciaAbonada for 2, and error and errorMulta otherwise. It should also confirm the red alert image and rojo title colour appear only for codes 1 and 2, and that tapping OK dismisses the dialog while tapping outside does not.